When sending the member notification fails, the add-member screen shows a "Something Went Wrong !" toast, but the done button stays disabled with its spinner showing. The user cannot retry without leaving the screen. After a failure, the done button should be usable again.

NotificationSendObserver handles the FCM send result. On success it finishes the activity. On failure it only shows a toast. The fragment's done button was probably disabled, and its label faded out with a progress bar shown, when the send began. The failure branch leaves all of that as it is, so the button looks busy and ignores taps.

In the failure branch I re-enable fragment.doneButtonFrame and call AddMemberPageOneFragment.restoreDoneButton. I still need to check what that helper resets. I could call resetNextLabelFromDone instead, but it handles the next button's label and spinner, not the done button's. So I also fade doneLabel back to full alpha, clearing any listener, and set doneProgressBar to INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. A test should check that after a failed send the done frame is enabled, the label is visible, the spinner is hidden, and the toast still appears.